The input reader throws away the packet header whenever a single read returns only one of its two bytes. That can happen on a slow or fragmented connection, and it corrupts framing because the second byte is then read as the start of a new header. A header that arrives in pieces should still be assembled correctly.

Right now the reader allocates a fresh two-byte header buffer and calls read on the input stream once. Any result other than 2 counts as failure: -1 goes down the end-of-stream path, and anything else sleeps 50 ms and retries with a new buffer. A stream read may legally return fewer bytes than asked for. If it returns 1, that byte is lost and the header boundary shifts for every packet after it. I want the fix to stay local: when the first read returns exactly 1, I issue a second read into offset 1 with length 1, and I add its result to the count. If that read hits end of stream, I set headerRead to -1 so the existing reconnect logic still applies.

I am not writing a general loop. The header is only two bytes, and the second read blocks until it gets at least one byte or reaches end of stream, so one follow-up read is enough. A first read that returns 0 still falls through to the sleep-and-retry path. I update the comment there, since that path now only handles reads that return no bytes. A test should feed the header split across two reads and check that the packet length decodes correctly. It should also check that end of stream after one byte takes the -1 path.